The Robo screen does not compile against the real OkHttp and AndroidX libraries. It imports Call and Callback from a package called "http" and calls builder, body and ContextCompat methods under single-letter names (b, c, d, a, g, t0) that those libraries do not expose. It also calls general helpers (URL parameters, preferences, locale, keyboard, resource ids, colour parsing) on a Utils class that now keeps only file helpers. The screen should build again against the standard library APIs and the project's shared helper class, with its network, preference and theming behaviour unchanged.

Today Robo builds its OkHttpClient with `new OkHttpClient.Builder().b(3000L, ...).d(12000L, ...).c(12000L, ...).a()`, builds the request with `.g(target).a()`, reads the body with `response.body().t0()` and gets the dialog colour with `ContextCompat.b(...)`. It also imports `Call` and `Callback` from `http` rather than `okhttp3`. These names are unclear and none of them is part of the public OkHttp or AndroidX API, so the class cannot compile against the actual dependencies. The other OkHttp types (`OkHttpClient`, `Request`) already come from `okhttp3`, which makes the `http` imports stand out even more.

The second cause is the helpers. Robo calls `Utils.urlParams`, `readSetting`, `writeSetting`, `isEmpty`, `defaultLanguage`, `applyLanguage`, `hideKeyboard`, `resourceId`, `initActivity` and `parseColor`. The Utils class now only holds `readData`, `writeData` and `configureForNougat`, and its own comment points everything else to AppHelper. Ladyquiz is moving from AppUtils to AppHelper too, with names such as `getResourceId` and `setLocale`. So I am pointing Robo at AppHelper: `buildQueryString`, `getPreference`, `savePreference`, `isEmpty`, `getLanguageCode`, `setLocale`, `hideKeyboard`, `getResourceId`, `setFullscreen` and `parseColor`. I considered adding thin forwarding methods back onto Utils so the call sites could stay as they are. That would split one set of helpers across two classes for no benefit, and the Utils comment already says where these belong.

For the OkHttp builder I map the names by position and argument shape. The first timeout call becomes `connectTimeout`, then `readTimeout`, then `writeTimeout`, and the final `a()` becomes `build()`. On the request builder, `g(target)` is the URL, so it becomes `url(target)`, followed by `build()`. `t0()` on the body becomes `string()`, and `ContextCompat.b` becomes `getColor`. I keep every argument value and unit exactly as they are, because this work is only about names and not about changing timeouts.

Robo should behave the same after these renames. The uid parameter is still left out when no email is stored, and kind 37 versus 38 still routes to `handleTokenResponse` or `handleSearchResponse`. The token balance is still written under "robotokens" before the label refreshes. `readIntentExtras` still runs before `setContentView` so that `applyTheme` sees `themeIndex`. I am not touching any of that control flow.

Roboshop has the same `http` imports, the same single-letter OkHttp and ContextCompat calls and the same Utils helper calls, so it gets the identical treatment in the same step. Ladyquiz moves from AppUtils to AppHelper. I still need to check that AppHelper really provides every method with the signatures Robo uses, for example that `savePreference` takes (Context, key, value) and `getPreference` returns a String. Other callers of the old Utils helper names elsewhere in the project also need checking, since they would break the same way.

The first test is simply that the module compiles against stock OkHttp and AndroidX. Beyond that, a unit test should confirm that the client is built with the same connect, read and write timeout values as before. Tests of `fetchUserInfo` should check that the target URL includes "&uid=" plus the email only when an email is stored, and that the language query string is appended. A test should feed a JSON array to `handleTokenResponse` and check that the "robotokens" preference is written and read back through AppHelper. Finally, `showDialog` should still return early on an empty message.